Several names in MainActivity don't describe what they do, and that makes the code harder to read and maintain. The method that wires up UI listeners is called handlerEvents, which reads like a noun rather than an action. The shake animation on the coin button is held in a variable called animZoom, so it claims to be a zoom when it is really a shake. Both should get accurate names, with no change in behaviour.

In MainActivity, onCreate-style setup calls initData, then handlerEvents, then initDialogRateApp. handlerEvents sets the item-selected listener on the bottomNavigationView. In animationBtnCoin, R.anim.shake_left_right is loaded into a local named animZoom and started on the btnCoin layout. Neither name matches what the code does, so I'll rename them to handleEvents and animShake. Both are private, so renaming only needs the declaration and its uses in this file to agree. There is just one call site for the method. Nothing about the logic changes.

I considered also changing the shake into a real zoom animation so the old name would fit, but the resource is plainly a left-right shake, and that is the behaviour the app wants. I'll make the same kind of cleanup in other screens so the naming stays consistent: ActivityCoin gets clearer locals such as labelIndex and receiverIntent, and InstallSucceedActivity gets handleEvent, toolbar_back and rateTexts. There is no behavioural test to write. A successful build and a quick manual check that the bottom navigation still responds and btnCoin still shakes are enough.